Our HTTP layer passes responses around as a generic type with a one-letter name, `e<String>`, whose accessors are `a()`, `c()` and `d()`. That type shows up in the request wrapper and in dozens of view interfaces, and nobody can tell what it is or what its accessors return without digging. We want every callback and view signature to use the networking library's `Response<String>`, with the status code, headers and body read through accessors named for what they return. Behaviour and logging must not change.

In GzOkgo, the request helper registers an anonymous callback that overrides `a`, `b` and `c`, each taking an `e<String>`. The first two forward to `simpleCallback`. They then build a `GzLogcatListBean` through `GzCharTool.printParams` and fill `respHeader` from `response.c().toString()`, `respCode` from `response.a()` and `respBody` from `response.d()`. The only clue to what those accessors return is the field each one is assigned to. The third override just forwards. I plan to switch the parameter type to `Response<String>` and read the same three values through `headers()`, `code()` and `body()`, so the log fields stay the same but can be read at a glance.

I considered keeping `e` and adding comments or a thin wrapper, but the type runs through every view interface: MeasureView, RankingView, WorkHomeView, SignInView and many more. A wrapper would need conversions at each boundary. Changing the type once and following it through is simpler. In RankingView I also rename the parameter from `e` to `response`, since naming a parameter after its own type was confusing. The callback method names `a`, `b` and `c` stay as they are, because they probably override the library callback's methods and renaming them would break the override. The `simpleCallback` interface's signatures, and the presenters and views that implement these interfaces, probably need the same type change and still need a look.

Nullability stays the same. The Kotlin interfaces other than TrainingDataView keep `Response<String>?`, and the Java logging code keeps its existing try/catch. A test should check that a logged entry's code, headers string and body match what the old accessors produced, and that forwarding to `simpleCallback` still happens before logging.